Updating item quantities in the shopping cart can crash the app or fail silently. If a locally stored cart entry is malformed, reading it throws an index error. If the server call fails or returns an unreadable body, nothing tells the user. The cart should tolerate bad stored entries without losing them, and a failed update should always show the user a failure message.

The adapter reads the cart saved under "local_cart" in Preferences. It splits the string on commas, then splits each entry on "——", and reads split1[3] as the goods id without checking the length. A short or corrupted entry therefore throws ArrayIndexOutOfBoundsException. This happens in two places: when building the quantity request and when rewriting the local cart after the response. In the response handler, the code also passes response.body() straight to new JSONObject without checking response.isSuccessful() or null. A JSONException there only gets printStackTrace, so the user sees nothing.

My fix is to skip any entry with fewer than five parts. Five is the check I choose, since I am not sure which later fields the code reads. When building the request, a bad entry is simply ignored. When rewriting the cart, I append it back to localCar unchanged rather than drop it, so data the user saved is not silently lost. If the response fails or the body is null, I dismiss the dialog, show R.string.operate_failed and return before touching storage. The JSON catch shows the same message. Tests should cover a stored cart containing a short entry, a non-successful response, and an invalid JSON body.